The swipe-to-delete handler for the self-selected bond list uses local names that say nothing: `str` for the removal request URL, and `adapter2` and `adapter3` for the empty-hint adapter and the table adapter. The same cleanup is going on across the quote code. Give these locals names that describe what they hold, so the removal flow is easier to follow and review. Behaviour must not change at all: the same request goes out, the same hint text shows, and the same row is dropped.

When a row is deleted, the listener first reads that row's `collectId` from the quotes array and builds the `collect/collectRemove.action` URL from it. The existing comment says this read has to happen before the array is rebuilt. The URL is queued on `RequestDispatcher` with the activity's quote callback. The listener then copies every other entry into a new `JSONArray`. If nothing is left, it installs an `EmptyHintAdapter` with the add-bond hint and clears the refresh callback. Otherwise it casts the current adapter to `TableAdapter`, removes the row at `position`, and notifies the adapter. The only problem is readability. `str` hides that the string is a request URL, and the numeric suffixes on `adapter2` and `adapter3` hint at some ordering or relationship between the two adapters that doesn't exist. They are separate objects on separate branches.

I'll rename them to `url`, `hintAdapter` and `tableAdapter`. I could have reused one `adapter` name on both branches, since the scopes don't overlap. Keeping the two roles distinct reads better, though, because one is a placeholder and the other holds real data. All three are method-local, so nothing outside this method refers to them and no other code needs to change. The related renames in the table, helper and utility classes are separate local cleanups.

I have to keep the order of statements exactly as it is. Above all, the `collectId` lookup must stay ahead of the array rebuild, as the comment warns. The early `return` on the empty branch and the `JSONException` handling also stay as they are. There's no new behaviour to test. An existing or manual check should confirm that deleting the middle row sends that row's `collectId` and removes the right row, and that deleting the last remaining quote shows the hint text "暂无自选券 点击添加" and turns off pull refresh.